The square tab has three problems. First, if the authorization request at first show fails, errors or is cancelled, the loading view stays on screen and the tab never tries again, so the user is stuck until the app restarts. An invalid JSON reply fails silently, with no message. Second, the image preview from the page breaks when "index" is missing or sent as a number rather than a numeric string. Third, the page's status bar colour call changes a view off the UI thread. Failures should show a message, clear the loading view and retry on the next show. The preview should accept either index form and default to the first image. The colour change should be applied safely.

Right now `onVisible` guards `init()` with `isLoad`. It runs `init()` the first time the tab becomes visible and sets `isLoad` to true. Every later show only touches `isShowFragment` and the status bar style. Inside the request callback, the good path calls `loadUrl(webUrl)`. The other outcomes differ. A bad result code shows the "获取信息失败，请稍后重试" snackbar. An exception from `onError` is reported through `CrashReport` and the snackbar is shown. `onCancelled` shows the snackbar. A `JSONException` only prints a stack trace. None of these paths resets `isLoad` or dismisses the loading state. So one failed request leaves the tab blank or spinning, and no later show recovers it.

The fix is to treat every failure path the same way. Each one shows the snackbar, sets `isLoad = false` and calls `showContent()`. The JSON catch gets the snackbar too, so the user always learns that something went wrong. Resetting `isLoad` in the failure branches fits better than moving the flag assignment around in `onVisible`. The success path keeps the current once-only behaviour, and only a failed attempt makes the next show call `init()` again. I also update the comment in `onVisible` so it no longer says init runs only once. One thing to check is whether `showContent()` is safe to call when the fragment is detached. `getActivity()` is already passed to the snackbar in these callbacks, so this is probably an existing risk rather than a new one.

For the image preview, the handler reads `index` with `optString` and then passes it to `Integer.valueOf`. A missing key gives "", and that throws `NumberFormatException`. A number that stringifies with a fraction, such as "1.0", fails the same way. I don't know whether the surrounding try catches anything beyond `JSONException`; it probably doesn't, and that needs a look. Reading the value with `optInt` instead copes with a JSON number or a numeric string and falls back to 0. An index of 0 selects the first image. The later `Integer.valueOf(index)` then just boxes an int, so it can stay or be simplified. The comments about missing keys and about the index format need updating to match.

The colour handler, `changeStatusBarColor`, is probably exposed to the page as a JavaScript interface method. Such methods are called on a WebView bridge thread, not the main thread, so calling `mFLWebLayout.setBackgroundColor` there touches a view from the wrong thread. I'll wrap the existing if/else chain in `mFLWebLayout.post(...)` so it runs on the UI thread. I prefer this to an activity `runOnUiThread`, because it relies on nothing but the view. The mapping stays exactly as it is: "1" through "4" as before, "3" gives a transparent background, and anything else, including null, gives white. The lambda captures `type`, which is a parameter that is never reassigned, so that works. I should confirm the project's Java level allows lambdas. `getActivity()` inside the posted block could be null if the fragment detaches first, just as it could before.

No other file has to change for this. The error text and the colour codes stay as they are.

Tests should cover four things. For each failure kind (bad result, invalid JSON, `onError`, `onCancelled`), the snackbar appears, the loading view is dismissed and `isLoad` is false, so the next `onVisible` calls `init()` again. A success still does not re-run init on later shows. The preview should open at the right position when `index` is a string or a number, and at 0 when `index` is missing. Finally, calling `changeStatusBarColor` from a background thread should not throw, and the background colour should be applied on the main looper.